The EQ settings screen is still written against unclear, non-standard names. Its createBinding() returns a custom LayoutBinding type, and its back-press handler is registered through an opaque q().a(...) call. It should use the standard AndroidX view-binding type and the activity's back-press dispatcher. This keeps the screen consistent with the other activities moving to the same APIs, and easier to read and maintain.

Today EqSettingsActivity imports binding.LayoutBinding and declares createBinding() as returning that type. initListeners registers the j0_2 back handler with q().a(this, ...), where the activity is the lifecycle owner. The sibling activities I'm updating (FirmwareUpgrade, Home, Repeat, FactoryReset, DualConnect, EditAlarm) all move to androidx.viewbinding.ViewBinding, and FirmwareUpgrade, Home and Repeat also move to getOnBackPressedDispatcher().addCallback. This screen needs the same treatment, or it will probably no longer match what BaseActivity expects from createBinding(). I'll check that as I go.

The swap is mostly type- and name-level. The inflation code and the EqSettingsBinding casts stay as they are. I have to keep the two-argument form, addCallback(this, callback), because it matches the owner-bound q().a(this, ...) call. The single-argument form that FirmwareUpgrade and Home use has no lifecycle owner, so the callback would outlive this activity's lifecycle. A quick test should confirm that the activity still inflates and gets its binding, and that a back press reaches the j0_2 handler with mode 3. The handler also has to stop firing once the activity is destroyed.